Snapshot, and several sibling actions, query the DN server with bare numeric object-type codes such as 21 for file properties. The reader has to guess what each number means, and one wrong digit would silently query the wrong object type. These lookups should name the object type they mean, using the shared knowledge-model definitions, with no change in behaviour.

In Snapshot, two places build a SelectDNObjectsRequest and call setDnObjectType(21). The first looks up a file by name and sets mode 1. The second looks up by fileId against the target volume. Neither call carries a comment saying what 21 is. Other actions use the same raw codes: GetFileProperty uses 21, ReportWork uses 21, 27 for the volume and 121 for volume config, and ReportWorkBase uses 53 for shortcuts. The only way to read those is through Chinese comments, trailing or on the line above. The knowledge library's Const class is the natural owner of these type ids. I'll import com.valrerio.knowledge.Const and use Const.ID_FILEPROPERTY in both Snapshot lookups. A private constant local to Snapshot would just duplicate the mapping.

I need to confirm that Const.ID_FILEPROPERTY actually equals 21, and check the same for ID_VOLUME (27), ID_VOLUMECONFIG (121) and ID_SHORTCUT (53), which the sibling files use. If it differs, this stops being a refactor and the queries change. The queries must keep going to the same server object type. No new logic is added, so a test should only pin that the selectDNObjects request built here still has type 21.